The contact-teacher screen crashes when the logged-in phone has no linked children. Another problem happens after a user taps a teacher to chat. That teacher's name and avatar then appear for every user RongIM looks up, including the user's own messages and other conversations. The screen should open without a crash when there are no children. Chat identities should show correctly for everyone, not only for the last person tapped.

Right now `children` comes from the `InfoChildDao` query on the phone, and the code calls `children.get(0).getCid()` on it straight away. An empty result throws before the adapter is ever built. The fix is to send `getTeacherMsg` only when the list is not empty. The same list object still goes into `ExpandTeacherAdapter`, so the empty-group case should simply show an empty list. The second problem is in the click handler. It registers a global `RongIM.UserInfoProvider` whose `getUserInfo(String s)` ignores `s` and always returns the clicked teacher's `UserInfo`. Caching is turned on with `true`, so RongIM probably stores that teacher under every id it asks about.

I'll keep the provider-per-click structure rather than redesign it. The provider should answer only when `userInfo.getUserId()` equals `s` and return null for any other id. Null lets RongIM fall back to whatever it knows, instead of caching a wrong identity. The `refreshUserInfoCache(userInfo)` call stays. The same pattern repeats in the other chat launchers (parent, person detail, the contracts screens, search), so they need the same change, and the student fragment needs the same empty-list guard. Tests should check two things: an empty children list does not crash and makes no request, and the provider returns null for an id that is not the teacher's.